The dashboard's kitchen-mode flag on GlobalDataStore is still called kitModeActive, but other Boolean flags there are being moved to an is-prefixed style, and the new kitchen banking sign-off test sets the flag as isKitMode. The flag needs that name everywhere, with the same behaviour: only the kitchen module turns it on.

Right now the dashboard clears GlobalDataStore.kitModeActive on every load. It clears it again on the single-export path before the module switch, and sets it to true only in case 21, the kitchen, just before launching CyKitMain. DashboardAdapter follows the same pattern: modules 9, 2, 3 and 11 clear it and 21 sets it. I want to rename the field to isKitMode at every one of those writes, with no change in behaviour. I'm not keeping the old name as an alias, because two fields would drift apart as soon as one writer missed the other. The comments that name the flag need the new name too.

The field declaration in GlobalDataStore has to change as well. I still need to look for any readers in the kitchen screens, probably the banking list and detail. The banking detail's signoffPending is getting the same kind of rename to isBankingCash. The test should start with isKitMode set as if the kitchen tile had set it. It should then open a banking record from the list, sign it off, and check that BankingStatusId, SignatureName and Rec_Status are updated and the detail screen finishes.